Block entity and menu constructors across the mod pass their registered types through explicit casts, some of them raw like `(BlockEntityType)` and `(MenuType)`. These casts are noise, cause raw-type and unchecked warnings, and hide real type mismatches. The constructors should take the registry values directly and still compile cleanly.

Right now `EmergencyLightBlockEntity` calls its super constructor with `(BlockEntityType) FireAlarmMod.EMERGENCY_LIGHT_BLOCK_ENTITY.get()`. That is a raw cast, and it is the only reason the `BlockEntityType` import is there. The other block entities do the same. Camera and WaterTank use `BlockEntityType<?>`, while EStopAlarm, the status panel and FWatch use the raw form. The name and flash-pattern menus cast to a raw `MenuType`. If the registry objects are typed, and the warnings from these casts suggest they probably should be, then `get()` already returns a type the constructor accepts. The cast adds nothing and weakens checking.

I want to drop the casts and the unused imports, not replace them with properly parameterised casts, because a cast of any kind would still hide a wrong registry entry. I still need to confirm the registry field declarations carry the correct generic types, or the bare calls will not compile. WaterTank also has a needless `Integer` unbox on the LEVEL property. I can compare that value directly. The check is a clean compile with no warnings.